The generated provider factories call `Preconditions.b(...)` to null-check what each module returns. The name says nothing about the check. The factories should make that check through a clearly named precondition. Then a reader can see that a null from a `@Provides` method fails here, at injection time.

Right now `SyncModelModule_ProvideSyncModelFactory` builds a `SyncModel` from `SyncModelModule.INSTANCE.provideSyncModel(...)`. It passes the result to `Preconditions.b(model)` before returning it. The comment above that call names `Preconditions.b`, and the name is unclear about what it checks. The same pattern repeats in many factories: DAO modules, reload-model modules, pref data sources, API services, `LocalDatabase` and `PushManager`. So I am renaming the call in every one of them at once, not in this file alone. Each will call `Preconditions.checkNotNullFromProvides`, which says what it does.

I am not adding a local inline null check per factory. A shared precondition keeps every factory the same. Behaviour should not change: a non-null value is still returned as is, and a null should still fail fast. Before relying on that, I need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class these factories import and has the same null semantics. I also need to update the comment here, which still mentions `Preconditions.b`. A test should check that a null from the module throws and a non-null value comes back unchanged.